The dialog classes import the debounced click helper under misleading aliases like setOnThrottledClickListener, onThrottledClick and onClick. This suggests different click behaviour where there is none, and comments even describe "plain" versus "throttled" buttons. The companion-object keys and tags are also declared as mutable vars. We want honest names and fixed constants, so readers are no longer misled and nothing can accidentally reassign a bundle key.

In FiltersBottomDialog, utils.setOnDebouncedClickListener is imported as setOnThrottledClickListener. Both the header cancel button and the filter apply button call it under that name. Other dialogs alias the same function as onClick and onThrottledClick, and sometimes both aliases sit in one file. So a reader could believe a cancel button is unthrottled while the choice buttons are throttled, when every one of them goes through the same helper. I'll drop the aliases and call setOnDebouncedClickListener directly everywhere. I'll also remove the comment in DeliveryMethodDialog that claims the cancel button uses a "plain onClick".

The companion values TITLE_KEY, FILTERS_KEY and TAG are private var, but nothing should ever change them. Making them private const val turns them into compile-time constants, and the bundle keys stay stable between newInstance and reading the arguments. The same applies in GenericBottomDialog and DeliveryMethodDialog. While I'm there, I'll rename the snake_case newInstance parameters and the CommonUtils alias. Click behaviour must not change: the revert-and-dismiss logic for cancel and the emit-on-apply logic stay as they are. The renamed newInstance parameters should probably still get a look at call sites that pass them by name. A test should check that each button still emits the same subject value and dismisses the dialog.